In the check-toggle menus of the Hydra command's GUI, the code that swaps a check's pane has its local variables named backwards. When a check goes from enabled to disabled, the new red pane (data 14, red name) is held in variables called green and gmeta. When it goes back to enabled, the green pane (data 13, green name) is held in red and rmeta. The menus work correctly, but anyone reading or extending these handlers is misled. I want each variable name to match the pane it holds, with behaviour left exactly as it is.

The click handler in HydraCommand has three submenus: movement (Speed, Fly, NoSlow, NoWeb, WaterWalk), player (NoFall, BadMove) and combat (KillAura, Reach, AimBot). For each check there are two branches. If the clicked item's display name is "&a" plus the check name, the check is currently on. The branch builds a STAINED_GLASS_PANE with damage value 14, names it with ChatColor.RED, puts it into the clicked slot and calls CheckData.ToggleCheck with the check and its category. The "&c" branch does the reverse. It builds a pane with damage value 13, names it with ChatColor.GREEN, puts it in the slot and toggles.

The problem is only in the names. The branch that makes the red pane stores it in `green` with meta `gmeta`. The branch that makes the green pane uses `red` and `rmeta`. It looks as though one pair of branches was written first and then copied with the colour values swapped but the identifiers left alone. The code is correct, but the names contradict the values next to them. That invites someone to "fix" the colours or the data values to match the names, which would break the toggle display. The next person adding a check by copying one of these blocks inherits the same confusion.

My fix is to rename in place. The branch that produces damage 14 and a RED name will use `red` and `rmeta`. The branch that produces damage 13 and a GREEN name will use `green` and `gmeta`. I am not changing the damage values, the ChatColor used, the slot, the `else` chaining or the ToggleCheck arguments. The code suggests a bigger cleanup: the twenty near-identical blocks could be folded into one helper that takes a name, a category and a target state. That would be better in the long run. But it changes the structure of every branch, and a change meant to be a pure clarity fix becomes much harder to review. I would rather keep this step mechanical and verifiable, and leave the consolidation for its own change.

Scope matters here. The names are already consistent with the "&a" and "&c" checks that guard each block, so only the declarations and their uses inside each block move. Every block declares its own locals, so there is no shadowing or collision between a `red` in one branch and a `red` in the next. I need to change all ten checks across the three submenus, not just the first few, or the file ends up half-corrected. The Back-button handling and the early returns stay untouched.

Nothing outside this file refers to these locals, so no other code has to change. The menu-building code elsewhere in the class, which creates the initial panes, probably uses its own naming. That is worth a glance for consistency, but it is not part of this fix.

A test would pin down behaviour, not names. Clicking a pane named green Speed (and likewise for any other check) should leave a damage-14 pane named red Speed in the same slot and toggle "Speed" under "Movement" exactly once. Clicking it again should restore a damage-13 green-named pane and toggle again. Running that for one check per category before and after the rename confirms the change is behaviour-neutral.